The audio player activity's dialogs and refresh indicator call builder and menu-compat methods by one-letter names (a, b) that do not match the support library API, so the screen cannot be built against it and the intent is hard to read. The track-info dialog should be cancelable, show the track view, and have an OK button. The confirmation dialog should show the message with OK and Cancel buttons. The refresh item should expand and collapse its action view. Both dialogs should keep clearing their state on close. The sibling audio player activities need the same fix.

Today, onCreateDialog for the track-info case chains an AlertDialog.Builder through calls named a() and b(). One takes trackInfoView, one takes a click listener, one takes a cancel listener, and the last produces the dialog. showConfirmDialog does the same with b(message), a(listener), b(listener) and a(cancelListener). showRefreshItem and hideRefreshItem call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. These names are unclear and are not the support library's public methods. From each call's position and arguments I can tell which real method is meant. I'll spell them out as setCancelable(true), setView, setPositiveButton, setNegativeButton, setOnCancelListener, setMessage and create(). I'll also use MenuItemCompat.expandActionView and collapseActionView.

The real button setters need a label, which the current calls don't supply. I'll use android.R.string.ok and android.R.string.cancel, so no new app strings are needed. In showConfirmDialog the same listener goes to both buttons, as now. It tells them apart by the which argument, so that stays as it is. I'll write MenuItemCompat with its full package name, android.support.v4.view, as the other activities do. The import in this file probably needs a check, since the short name may resolve elsewhere. I'll leave AlertDialog.Builder unqualified here because the file already uses it that way, though the import should be checked too.

The behaviour around these calls stays the same. Both the OK button and cancel set showingTrackInfo to false. The startProgressWhenReady handling is unchanged: it is true when showRefreshItem finds refreshMenuItem still null and false otherwise. The sibling activities need the same renaming, using the fully qualified support v7 builder. A test should check that the track-info dialog is cancelable, shows trackInfoView, and has an OK button. Pressing OK or cancelling should both clear showingTrackInfo. The confirm dialog should show the message with OK and Cancel, and both buttons should reach the one listener. The refresh item should expand when refreshing starts and collapse when it ends.